When the home screen's banner pager recycles a page and binds it to a new banner while the page's earlier picture is still downloading, the old picture can land late and overwrite the new one. The page then shows the wrong banner. Each page should always end up showing the picture of the banner it was last bound to.

Right now BannerViewBinder's onBind creates a fresh BannerImageTarget on every bind and hands it to Glide's into(). Glide cancels an earlier request when the target handed to into() still holds it, as a reused target does. Because each bind gets a new target object, a slow load started for the page's previous banner is never cancelled. When that load finishes after the new one, it writes the stale picture into the RoundImageView. The pager reuses pages and keeps the holder in the view's tag, so the holder is the natural place to keep one target per page. I'll create the BannerImageTarget once, when the BannerHolder is first built, store it on the holder, and pass that same target to into() on every bind. Glide then clears the page's earlier request. The error handling with bg_bucket_order_none stays inside the target as before. ImageBannerViewBinder has the same pattern and gets the same fix.

A test should take a page that already shows its picture. It binds the page first to a slow image URL and then straight away to the real banner URL. After giving the earlier load time to end, it asserts that the page still holds the same bitmap from the second bind.